The entity printer generates Java source from entities, but the output often fails to compile or run. Windows texture paths with backslashes produce broken string literals. String values in property maps come out unquoted. Render components of an unrecognised type still get scene-assembly code appended. The printer should always produce valid, usable Java source.

The printer builds Java source with a StringBuilder. For quad instances it puts getTexturePath() raw inside a quoted literal. On Windows the path has backslashes, which become invalid escape sequences or silent wrong characters. I could escape them as double backslashes, but normalising to forward slashes is simpler and still works as a path. Wrapping the path in String.valueOf keeps a null path from throwing in replace; it prints as the text "null" inside quotes. For a component that is neither handled type, the code still falls through and emits sceneInst.assemble() and the component wrapper with no sceneInst setup, so returning null there is cleaner. Callers probably need checking to make sure they handle a null result.

In the map printer, a String value is appended bare, so put("k", hello) won't compile. I'll quote strings and escape backslashes first, then double quotes, so the escaping doesn't double up. The existing "f" suffix for Float and Double stays as it is. Tests should check a backslash path, a string value containing quotes and backslashes, and an unknown component type.